The coupon view bindings reach layout and view ids through the nested-class spellings `R$layout` and `R$id`, imported as separate classes. This is not how Java source normally refers to generated resource ids, and it makes these bindings awkward to read and maintain. They should refer to resources through the ordinary `R` class, with no change in behaviour.

`CouponTagBinding.inflate` currently imports `com.vallerel.R$id` and `com.vallerel.R$layout` and uses them for `view_coupon_tag`, `flash_coupon_tag_tv` and `targeted_offer_tag_tv`. `CouponCountdownBinding` does the same for its layout and its clock and label ids. The `$` form names the compiled inner classes directly. Source code is expected to import `com.vallerel.R` and write `R.layout.x` and `R.id.x`. So the fix is to replace the two imports with a single `R` import and rewrite every reference. That is simpler and more correct than keeping the `$` names or aliasing them.

Nothing else in `inflate` should move. The root view is still inflated detached and added to `parent` before the lookups. The lookups stay in field order through `z6.i_2.C`, whose name is unclear, and `id` is still left at the first missing view's id. Other bindings probably use the same pattern and need the same sweep, so I should search the project for `R$` imports. To test this, I would check that each binding still inflates its layout and finds both views. A layout missing a view should still make inflate throw for that view's id.